The widget script handlers repeat the same string-suffix check and handler parsing through helpers whose names and placement tell nothing about what they do. ScriptStringUtil.findTrailing and HandlerParser.parse are not tied to the shared implementations that sibling handlers in other classes use. Point the primary and secondary handler setters at the same shared routines those siblings now use, so every setter shares one code path and behaves the same.

Both setPrimary-style code (the one writing widget.scriptHandler) and setSecondaryHandler pop a string spec off the object stack. They ask ScriptStringUtil.findTrailing whether the spec carries a trailing marker. If it does, they throw IllegalStateException when the check value matches, and otherwise drop the last character. Then they build the handler through HandlerParser.parse and set hasListener. Other setters elsewhere, such as setStringCommand and setStringField, are being moved to ChannelSampler.readIntArray for exactly this suffix probe. So the two here are the odd ones out, and keeping separate helpers risks the checks drifting apart.

I'll switch the suffix probe to ChannelSampler.readIntArray, keeping the same byte arguments (-3 and -91), and the parse to ScriptOps3.popArgs with the same -1162104649 argument. The aim is one implementation, not new wrappers over the old names. The null test, the check-value throw, the substring trim, the hasListener assignment and the wrapException labels all stay the same. I still need to confirm that ScriptOps3.popArgs accepts (String, ScriptState, int) and returns the handler type, and that no other callers keep the old helpers alive. A test should push a spec with and without a trailing marker and check three things: the trimmed spec reaches the parser, the resulting handler is stored with hasListener set, and the guarded check values still throw.